The feed header mixin marks its pause handler with a cryptically named annotation and event constant that hide what the method is for. Switch it to the standard AndroidX lifecycle names so readers and tooling see a plain lifecycle callback, matching the other mixins.

Right now FeedHeaderMixin implements h and tags onPause with p_2(e.a.ON_PAUSE), imported from r.n. The method resets feedModeSubject to STANDARD unless pausedFlag.c() returns true. The handler is wired correctly, but the names are opaque: nobody reading it can tell p_2 is the lifecycle-event annotation or that e.a is the event enum. The other feed and settings mixins carry the same pattern, and one file already imports r.n.Lifecycle and r.n.OnLifecycleEvent, so I am moving them all to androidx.lifecycle.Lifecycle and androidx.lifecycle.OnLifecycleEvent together.

I keep r.n.h as the observer interface here. Renaming it is a separate step, and whether the new annotation still dispatches through h needs a look before I trust it. The body of onPause stays as it is. A test should drive the owner to ON_PAUSE and check that the mode drops to STANDARD only when pausedFlag.c() is false. It should also confirm the callback is still invoked under the new annotation.